The browse-collection adapter and its sibling list adapters talk to the BaseQuickAdapter library through short, unclear names: a marker interface called i_2, a context getter v(), a click-registration call d(), and overrides named e0, f and o. Other adapters in the project already override convert, so the code base is inconsistent. Nobody can tell from these names which library methods are being overridden or called. I want these adapters, and the screens that drive them, to use the library's documented API for load-more, context, child clicks, replacing data, appending data and binding rows. Behaviour must stay exactly the same.

Right now this adapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.q.i_2, which is what gives it load-more support. It gets its Context through v(), both in the lazy dp50Px value and when it loads a cover from assets or through ImageLoader. Its init block calls d(R.id.ll_root, R.id.tv_do_rent) to register child clicks. It also overrides three methods. e0 rebuilds dateLabels from scratch before handing the collection to super. f extends the labels for appended rows, so a day that already has a label gets no second header. o binds the item and then its date header. None of these names say what they do. The only link to the library's documented methods is the bodies themselves.

The fix is to spell out the library's real API. The interface becomes LoadMoreModule, v() becomes the context property, d() becomes addChildClickViewIds, e0 becomes setList, f becomes addData, and o becomes convert. The sibling adapters (AccountCollectionParentAdapter, MainGameAccountListAdapter, MainRedPacketListAdapter, OrderComplaintMoreAdapter and MyMoneyDetailAdapter) get the same renames so the adapters stay consistent. I would rather do this rename across all of them than wrap the short names in readable helpers. Helpers would leave two names for every operation, and overrides cannot be wrapped anyway: they have to carry the library's method name to take effect.

The overrides need the most care. The old e0 took MutableCollection<out BrowseMultiItemBean>?, and f took a non-null MutableCollection<out BrowseMultiItemBean>. For setList and addData I plan to use Collection<BrowseMultiItemBean>? and Collection<BrowseMultiItemBean>. Those are probably the signatures the library declares, but I still need to check them against the library, because a mismatch would fail to compile as an override. The bodies stay the same. setList clears dateLabels, rebuilds them when the collection is non-null, and then calls super.setList. addData walks the new beans, extends the labels and then calls super.addData. The label-before-super order matters, because rows that bind during super must find their labels in place. A null collection must still leave dateLabels empty.

Callers have to change along with the adapters. IndexGameFragment calls e0, f, e(10, item), loadMoreModule.r() and c0(emptyView). These become setList, addData, addData(10, item), loadMoreComplete and setEmptyView. The single-item addData overload does not go through the collection override, which is the same as before with e. I still need to search the whole project for other places that call the short names on these adapters. That includes the loadMoreModule property, which the renamed interface should still provide.

There are some edge cases to watch. useLocalCover still decides between decoding from assets under game_image/ and loading item.imgurl, now with context. The cloud-sign logo branches still set visibility both ways, so recycled holders do not show stale logos. The registered child-click ids stay R.id.ll_root and R.id.tv_do_rent.

A test should pin down the labelling. After setList with rows from two days, each day's first row has a label and no other row does. After an addData whose first row falls on a day already labelled, no new header appears. After setList(null), dateLabels is empty. A test should also confirm that convert still binds both the item and the date header, and that clicks on ll_root and tv_do_rent reach the child-click listener.